If the mobile number is left empty when asking for an SMS code, a toast appears, but the "send code" view stays disabled. The user then cannot retry after typing a number. The view should stay usable whenever no request was actually sent.

Right now sendSmsCode disables the TextView first and only then checks the mobile. When the mobile is empty it shows the toast and returns, so the view stays disabled and nothing re-enables it. The existing comment even says so. Moving the disable below the check would also work. I'd rather keep the view disabled from the start, so a double tap cannot fire twice. I re-enable it on the early return instead and update the comment to say the view stays disabled until the reply comes. The method also creates a Volley request queue that it never uses. I'm dropping that call and its import.

A test should pin two cases. With an empty mobile, the toast shows and the view ends up enabled. With a non-empty mobile, the view stays disabled while the request is in flight. The reply handling further down probably re-enables the view on both success and error, but that still needs a look.